Calling detach() on the floating button controller before its button, panel or z-order views have ever been made forces them to be built just so they can be removed. Detach should leave views that were never made untouched. That avoids needless inflation, and any side effects it brings, during teardown.

Today detach() reads floatingButtonView, panelView and zOrderView and removes each from its parent ViewGroup if it has one. These properties are probably lazy delegates, with floatingButtonViewLazy, panelViewLazy and zOrderViewLazy as the Lazy holders. If so, touching them inside detach builds any view that was never shown. That is wasted work at teardown, and it could also run setup code such as listeners or inflation against a parent that is going away. The fix is to check isInitialized() on each Lazy holder before reading the view. An uninitialized view can't be attached anyway, so skipping it keeps the "second detach does nothing" behaviour and widens it to cover views that were never made.

I keep the per-view check independent, because the panel can exist while the z-order view does not. I should confirm that the three Lazy holders are exposed as separate fields rather than inline `by lazy` delegates, or isInitialized() isn't reachable. I'll also update the comment. A test should call detach() on a fresh controller and assert that no view gets created. It should also check that views that were attached are still removed, and that calling detach twice is harmless.